The premium screen's code uses local names that hide what they hold. The tinted circle behind the premium view is stored in variables with an unexplained leading "o", and the analytics bundle for image-specific subscription events is called "params2", as if it were just a second copy of the general bundle. This makes the purchase-flow analytics harder to read and review. I want these locals to have names that say what they are. This is part of a wider naming cleanup. Nothing the user sees and no analytics event should change.

In the setup part of PremiumActivity, the code gets the ic_circle_black_24dp drawable through AppCompatResources, tints it with colorAccent using PorterDuff.Mode.SRC_IN, and puts it into the premiumViewBackground ImageView. The locals are oPremiumDrawable and oPremiumBackground. The "o" prefix has no clear meaning, and nothing nearby uses the same convention. In three later places the activity logs analytics for premium items of type PREMIUM_TYPE_IMAGE with a positive premiumItemId: on the subscription click, on a completed subscription, and when the premium screen starts. Each time it builds a Bundle called params2, puts the item id in under ANALYTICS_PROPERTY_ID, and for click and done also sets ANALYTICS_PROPERTY_PERIOD according to whether currentSku matches the weekly, monthly or yearly subscription string.

The problem is readability, not behaviour. "params2" only tells you that a "params" bundle already exists in the same scope, and that one is used for the general event. A reader has to work out that the second bundle is the image-specific one and goes to the *_IMAGE events. Calling it imageParams says this directly, and the name fits the PREMIUM_TYPE_IMAGE condition that guards it. Likewise premiumDrawable and premiumBackground state what each local holds without the stray prefix.

The code hints at a larger refactor. The weekly/monthly/yearly branching over currentSku appears almost the same way in the click and done paths, and could be moved into a helper that returns the period name. I am not doing that here. This pass is about naming throughout the project, alongside similar tidy-ups such as clearer parameter names in the settings fragments and in CalcLab. Changing control flow in code that reports purchases would make the change harder to check as behaviour-neutral. A pure rename can be verified by reading it, so I am keeping to that.

I need to get scoping right. Each imageParams is declared inside its own if-block, so the three declarations do not collide. I still have to confirm that no variable or field named imageParams already exists in the enclosing methods, which would cause shadowing or a compile error. I also have to rename every use in each block: the declaration, the id put, each period put, and each logEvent call. Missing one would leave a reference to a name that no longer exists, and the compiler would report it. The general params bundle and its events keep their names and their behaviour.

Nothing else in the file should need changing. The event constants (ANALYTICS_SUBSCRIPTION_CLICK_IMAGE, ANALYTICS_SUBSCRIPTION_DONE_IMAGE, ANALYTICS_PREMIUM_START_IMAGE), the property keys and the values all stay the same. The drawable tint and the target view stay the same too. The only things that change are local names, so no callers, layouts or resources are affected.

For checking, the main guarantee is that the class compiles and the analytics output is unchanged. A useful test would drive the image-item path through screen start, click and completed subscription for each of the three SKUs. It should assert that the *_IMAGE events are still logged with ANALYTICS_PROPERTY_ID set to the item id and ANALYTICS_PROPERTY_PERIOD set to the matching period name. It should also check that no image event is logged when the item type is not image or when premiumItemId is not positive.